In InflatingCursorAdapter, the public field layoutResource sits next to layout and gets the same id, so it is unclear what each one is for. The field should be named for its role, the drop-down layout, so subclasses and readers can tell the two apart.

Right now the constructor sets both layout and layoutResource to layoutId, and the comment says newView inflates layout. The name layoutResource says nothing about how it differs from layout. The second field is probably the layout used for drop-down views, so I am renaming it to dropDownLayout. This follows the usual CursorAdapter pattern of a main layout plus a drop-down layout. I am keeping it a public int, and both fields still start with the same id. I considered dropping the field and reusing layout. I rejected that because subclasses may set the drop-down layout separately, and merging the two would break that.

The field is public, so every reference to layoutResource in subclasses, and probably in a drop-down view method, has to move to the new name. I still need to search the project for those uses. The constructor comment gets the new name too. Runtime behaviour does not change, so the useful test is a check that both fields equal layoutId right after construction.